Teleport beacon beams and their floating labels are drawn at the wrong height. They move up and down with the camera instead of staying fixed in the world. The beam should span its intended world heights, and the label should sit 1.2 blocks above the beam top, wherever the player's eye is.

In renderBeam the pose is translated by the camera offset on x and z only. The vertical component is 0, so y0 and y1 end up relative to the camera instead of the world. The label code in the second method has the same problem: it translates to y1 + 1.2 without subtracting the camera's y. Everything else in these render paths is camera-relative, which is why x and z already subtract cam.f_82479_ and cam.f_82481_. So the fix is to subtract cam.f_82480_ from the vertical translation in both places. I could instead subtract camera y from each vertex's y0 and y1 inside the beam quad code, but fixing the pose translation matches how x and z are handled and keeps the vertex code untouched. The horizontal facing calculation uses only dx and dz, so it does not need to change.

A test should check camera-relative vertex heights with the camera at y 70. The first eight vertices are the two crossed beam quads, and their y values should be exactly -134 and 250, which is -64 and 320 minus 70. The next four vertices are the label backing, and their y values should average 251.2, which is 320 + 1.2 − 70. Both checks depend on the test harness exposing the drawn vertices through BufferUploader.drawn.